The project description screen reads its server response through JSON types and methods with unclear short names (e, b_2, c, d, n, b), which makes the parsing hard to read and maintain. It should use the standard fastjson JSONObject and JSONArray API, consistent with the other subviews being moved the same way. The screen must still show the product description, title, mortgage text and images exactly as today.

Right now onSuccess takes apiResult.json, pulls "data" with c(), then "productInfo" with c(). If productInfo is not null, it fills descriptionView, controlTypeView and imgDescView from "desciption", "desciptionTitle" and "mortgageDesc" via n(). It then reads "picUrls" with d(). If that array is null or empty it returns; otherwise it clears imageUrls and adds each entry read with b(i), inflating a project_des_item per entry. The unclear names hide what each call does. The sibling risk, award, tender and exchange subviews are moving to fastjson, so I map them one to one here: c becomes getJSONObject, d becomes getJSONArray, n becomes getString, and b on the array becomes getString(i). I am not adding a wrapper or helper, because a plain rename matches the other files and keeps behaviour identical.

apiResult.json has to expose fastjson's getJSONObject, so ApiResult and wherever it is built probably need the same switch; that still needs a look. The field keys, including the misspelled "desciption", stay as they are because the server defines them. The null check on productInfo and the early return for a null or empty picUrls also stay. A test should feed a response that has productInfo and several picUrls and check the three text views and one image item per URL. A second case with picUrls missing should return before imageUrls is cleared.